Many views across the TV app clear their backgrounds with a bare `setBackgroundColor(0)`. To a reader that looks like a magic number, and the intent, a transparent background, is easy to miss. The calls should state transparency explicitly so the code reads clearly and stays consistent everywhere.

In MailInfoActivity, `replyLayout` and `forwardLayout` start out with `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, so the call works. It just does not say so. The same literal shows up in the star-face focus listeners and activities, the profile focus listener, MyServiceActivity, MeetRecordItemFragment and LogoutDialogActivity. I want to replace each one with `Color.TRANSPARENT` and add the `android.graphics.Color` import in every file. A shared helper or a resource color would also work, but the framework constant is the smallest change that reads correctly. `Color.TRANSPARENT` is defined as 0, so it leaves behaviour alone.

While I'm in LogoutDialogActivity, I'll change the raw `addRule(1, …)` to `RelativeLayout.RIGHT_OF`, for the same readability reason. Its comment said that rule 1 is RIGHT_OF, so the rule itself should not change. Since rendering and focus behaviour stay the same, there is probably nothing new for a test to pin down. A compile check and a quick look at focus highlighting should be enough.